The reflective variable accessors, getVarValue and setVarValue, are cluttered with casts of `this` to the class's own type, AC_CHECK_COND_PRTY_ITEM_CHANGE_cl. They appear in the superclass field lookup and in the field reads and writes. These casts add nothing, make the code harder to read, and tie the bodies to one class name. The same noise sits in many sibling `_cl` classes. The accessors should read cleanly using plain `this`, with behaviour unchanged.

In getVarValue and setVarValue the code first looks up the field on the class held in `t`. If that throws NoSuchFieldException, it falls back to `((AC_CHECK_COND_PRTY_ITEM_CHANGE_cl)this).getClass().getSuperclass().getDeclaredField(...)`. Reads and writes such as `_cl_.getLong(...)`, `setLong(...)` and `set(...)` also receive `this` cast to the same type. Other calls in the same methods, like `_cl_.get(this)` for String and jVar, already pass plain `this`. So the casts are inconsistent as well as redundant.

Casting `this` to its own class is a no-op. `getClass()` returns the runtime class no matter what the static type is, and the `Field` methods take an `Object` receiver. Dropping the cast leaves the same runtime class, so `getSuperclass()` resolves the same parent. The same object is handed to reflection either way. I considered swapping `this.getClass()` for the class-literal superclass. That would change behaviour for any subclass, though, so I keep `this.getClass()` and only strip the cast. The rules stay as they are: the "(type)" suffix decides how a value is stored, and the lookup falls back to the superclass.

Sibling classes carry the same pattern with their own names, such as CONV_REDEMPTION_CUS_G13_1_cl, E_AM_GROUP_ROLLING_cl, FD_PLACEMENT_CUST_DELETE_cl and CONV_FD_FID_CURRENCY_G12_cl. They get the identical edit. A test should show behaviour is unchanged. It should read and write a long, a String and a jVar field declared on the class itself, then do the same for a field declared only on the superclass. The values should round-trip exactly as before.